Several GUI test classes each carry their own private copy of the same point-position assertion and the same "use a tool by clicks, then go back to selection" helper. These duplicates can drift apart. Tests should share one definition, so that a fix or tolerance change lands everywhere at once.

Today DragTest, PointToolsTest, ClipboardTest, UndoRedoTest, VectorToolTest, PolygonToolsTest, TransformationToolsTest, SmartPointToolTest and LocusTest each define assertAt or build, or both, as private or package-level statics. assertAt compares x and y within 1e-6 and labels each failure with the actual vector. PolygonToolsTest passes its EPS constant instead, which is also 1e-6. build executes a command, clicks the coordinate pairs in order, then executes "single-selection". The pairwise loop assumes an even number of ints. All copies are identical in behaviour, so they are duplication and not variants.

These tests already import helpers statically from ProgramFixture, such as execute, click and at, so the shared fixture is the natural home. I'll make both helpers public statics there and replace each local copy with a static import. A shared base class would be the alternative, but it would force inheritance on tests that only need a couple of helpers. ProgramFixture may not import JUnit or Vector2D yet, so fully qualified names avoid adding imports there. After removing the copies, some files may have leftover unused imports, which I still need to check. No new test is needed: the existing suites exercise both helpers, and they should pass unchanged.